The project's logging helper class, Logger2, has an unclear, numbered name that gives no hint of what it does. We want it renamed to LogUtils, which matches the usual naming for utility classes and is easier to find. Every place that logs through it, including VerticalTextView's debug output for the vertical watermark text, should use the new name. The app should build and log exactly as before: same tags, same messages, same log level. Only the name changes.

Right now VerticalTextView imports com.elriren.a1986.app.util.Logger2 and calls Logger2.e with the "Test666" tag in several places. Two of those calls log the assembled line string before it is split on spaces; they sit in the two spots where text and text2 are broken into lines. The others log whether the vertical text is hidden or shown, and log the raw text. The helper class itself is only a thin wrapper whose e method forwards to Log.e. The rename changes nothing about behaviour. It only replaces a name that reads like a throwaway copy.

I am renaming the class in place, not adding a new LogUtils and leaving Logger2 as a deprecated alias. Keeping two names for one wrapper would bring back the same confusion. The class is small and has no other dependants that need a transition period. So in this file I change the import and each Logger2.e call site to LogUtils.e, and leave every tag and message string untouched.

The rest of the codebase has to change in the same pass, or it will not compile. Other callers include WaterCache, LoginViewModel, and ShareResultListener, which uses the error method rather than e. Any other file that still references Logger2 also needs a look; a project-wide search for the old name should come back empty. There is nothing worth unit-testing here. The check is that the build succeeds and that logcat still shows the same "Test666" entries when a watermark with vertical text is shown or hidden.